The tooltip colour helpers are named after the single place each was first used: a "flag" colour, an "enhancement" colour, a "rarity" colour, and an "icon background" colour. The last one even goes by a different name in the character panel than in the shop. Building the bank panel, which needs the same tooltip colouring, makes these names confusing to reuse. I want one consistent, purpose-neutral set of names used the same way by the shop, character and bank panels. The shop's visibility flag should also have a clearer name. Tooltip colours must not change.

Today the shop's sell tooltip colours each line through helpers whose names describe one caller's meaning. ClientFrame.getFlagColor colours the two flag lines from their "yes"/"no" style text. TooltipLabels.getEnhancementColor colours the enhancement label and the damage or bonus lines when enhancement is not "0". TooltipLabels.getRarityColor recolours lines when rarity is greater than enhancement. TooltipLabels.getIconBackgroundColor picks the icon background from enhancement and rarity. The character panel does the same background computation through a differently named getSlotBackgroundColor. The new bank panel's showItemTooltip needs all of these, and giving it a third background name or reusing "rarity" and "enhancement" wording for other tiers would make things worse.

What these helpers actually do is more general than their names. The flag helper maps a yes/no string to a colour. The enhancement helper maps a lower tier number to a colour, and the rarity helper maps a higher tier number to a colour. The background helper compares two tier numbers. So I am settling on getYesNoColor, lowTierColor, highTierColor and comparisonColor. I will point every call site in the shop's weapon and armor branches and in the character panel at them. I considered keeping the old names as thin aliases, but that leaves two vocabularies in the code and invites the bank panel to pick either. A clean rename across callers is simpler, since these are all internal to the client.

Merging getIconBackgroundColor and getSlotBackgroundColor into one comparisonColor is only correct if both took the same arguments in the same order and returned the same colours. Both the shop and the character panel pass enhancement first and rarity second, and the shop comments warn that swapping them changes the colour. I keep that order at every call. I still need to confirm in TooltipLabels that the two old bodies really matched before collapsing them.

The shop's static shown field becomes enabled. Its doc comment says the panel starts out marked as shown, and it still starts true. Every reader and writer of ShopFrame.shown elsewhere has to move to the new name, and I need to search for those. Alongside this, the character panel's experience bar moves to the renamed ProgressBar setters: setBarText, setMinimumValue, setMaximumValue and setCurrentValue. Any other ProgressBar users probably need the same update, so that needs a look too.

Behaviour should be untouched. The conditions around the calls stay as they are. The enhancement branch only runs when the text is not "0", so lowTierColor never sees zero from here. The rarity branch requires rarity strictly greater than enhancement. The background falls back to the plain background colour when both are "0". The modifier checks still compare exact text against "0.0" for weapons and "0" for armor. I am not touching any of that, only the names being called.

A test should pin the colours, not the names. For a weapon and an armor sell row with enhancement "0" and rarity "0", the icon background stays the default. With a nonzero enhancement and rarity not greater than it, the enhancement label and the relevant lines get lowTierColor. With rarity greater than enhancement, the affected lines get highTierColor. The flag labels for "no" and for other text get the same colours as before. The same checks against the character panel's tooltip would confirm that the merged background helper matches what getSlotBackgroundColor produced.